The book 26 finish test checks that the actor starts on the first island's wait bone. It also checks that the actor sits exactly on the track curve beneath its x. That second check reaches into the world's private "curves" field by reflection and depends on how the track is built internally. This makes the test brittle and couples it to implementation details. The test should keep checking the start position by the wait bone and the island-to-island run, but drop the track-height check.

Right now `book26AnswersOntoTheIslands` opens the finish for book26 and asserts that the actor's x matches `island_1`'s `bone_wait` world x, within 1. It then pulls the `curves` list out of the world with `field(...)` and casts it to a list of `BezierSegment`. From that list it takes the first segment whose first point's x is below the actor's x and whose last point's x is above it. It evaluates `pointAt` at the normalised x and asserts the actor's y matches within 0.01.

That y check is the fragile part. It depends on a private field name and on the track being a list of Bezier segments ordered by x. It also assumes `pointAt`'s parameter maps linearly to x, which is probably only roughly true for a Bezier curve. If no segment strictly contains the actor's x, for example when the x lands on a segment endpoint, `findFirst().get()` throws instead of failing cleanly.

I'm removing that block entirely rather than replacing it with another reflective probe. The part of the behaviour the test cares about is the bone-anchored start and the later runs. The `runUntil` loop covering drops, rollbacks and placement stays as it is. Once the block is gone, the `Vector2` and `BezierSegment` imports are unused, so they go. The Javadoc drops its mention of starting on the track under that x. I should check whether `field` and the `List` import are still used elsewhere in the file before deciding whether to keep them. What the test still pins down is the x start at the wait bone and the per-island answer flow.